The launcher's two server calls, for the ad configuration and the app configuration, are written against one-letter classes and methods such as p, r, f_2, h_2, n, d, b, c and a. Nobody can tell from reading them what kind of request is sent, how parameters are attached, or how the result is tied to the activity's lifecycle. The launcher should state these calls in the HTTP and lifecycle libraries' own readable API. Behaviour must stay the same, and the existing server-call tests must keep passing.

Right now each request in this activity builds a p via p.n("api/queryConfigByKey") and adds the key with d(). It then casts to r to call b(AdConfigModel.class), pipes that through to(h_2.c(this)), casts the result to f_2<AdConfigModel>, and calls a() with a DisposableObserver. The casts exist only because the short names hide the real types. The call pattern reads as a form post whose parsed result is bound to the activity and delivered on the main thread. I am inferring that from the shape of the calls, not from anything the names say.

I plan to write the same chain in the libraries' readable form. That means RxHttp.postForm, then add for each parameter, then asClass(AdConfigModel.class), then to(RxLife.toMain(this)), then subscribe with the unchanged observer. Once the names are readable the casts can go, because the chain is typed from start to finish. I am not wrapping this in a helper or changing the endpoint, the keys or the observer bodies. The goal is readability, and keeping the observers unchanged keeps the retry and fallback logic as it is. Inside requestAppConfig, the literal "jzfd.gqjiezds.kbdwry" stays as it is.

This has to be consistent across the project. PrivacyActivity uses the identical pattern. HttpInitializer sets up the client, the domain, debug logging and the cache through the same short names. The tests call p.setDomain. All of these have to move to RxHttp, RxHttpPlugins, CacheMode and CookieStore together. Other call sites probably still need a look. The tests should confirm three things. The launcher still reaches MainActivity when config is served from the local server. With a failing server the app still moves on. That path should log exactly three "-->" lines under the "RxHttp" tag.